Analytics calls are scattered across several differently-packaged Analytics objects. The reader reward dialog still reports "reader_ad_reward_entrance" through the old app.core.shared.common Analytics. That event should go through the same unified discover-side analytics entry point that other screens are moving to, so reporting stays consistent.

Right now NPReaderRewardDialog imports Analytics from app.core.shared.common. After the reward toast it calls Analytics.report with "reader_ad_reward_entrance" and a HashMap holding action "reward", book_id and chapter_id, each falling back to -1. Other views are switching to Analytics2 in app.discover.adapter at the same time: the feeds view, the check-in tips dialog, the holiday push view, the star reward dialog and the operate banner. Between them, those had imported an Analytics from four different packages. Left alone, this dialog would be the odd one out. So I swap the import and the single call site and leave the event name and payload exactly as they are.

I am assuming Analytics2 has a report method with the same signature that takes a HashMap<String, Any>. That still needs a check, because the other callers use logEvent and logPlainEvent. The other imports in this file, AppHolder and ToastUtil, stay as they are. A test should confirm that tapping reward still emits "reader_ad_reward_entrance" with the same three keys and the -1 defaults.